The account helpers for login state and the cached user are moving from properties to functions, and the safe activity-start helper is becoming something you call on a Context. The settings screen still uses the old forms, so it no longer builds. It needs to use the new forms and behave exactly as it does now.

SettingActivity uses the reshaped helpers in three places. The personal-info row checks `isLogin` as a property. It opens UserProfileActivity when the user is logged in and otherwise shows the "请先登录" toast. The verify-code row passes `userInfo?.phone.toString()` to VerfyMsgCodeActivity.launch. The companion `launch` calls `safeStartActivity(context, intent)`. Across the project these helpers are being reshaped. The user is read through `getUserInfo()` and login through `isLogin()`, with separate setters for the other flags. Launches become `context.safeStartActivity(intent)`. The old property and two-argument forms stop resolving here.

I am only adapting call sites and not adding any logic. The import changes from `userInfo` to `getUserInfo`. `isLogin` becomes a call, and launch uses the receiver form. Each read should return the same value the property did, including null when no user is cached, so branching and arguments stay the same. I still need to check that no other reference in this file uses the old forms. A test should confirm that the logged-in and logged-out paths of the personal-info row behave as before, and that `SettingActivity.launch` still starts the activity.